The install screen in the apps catalog builds its own flattened form from a version's schema. It only offers plain text fields and on/off toggles. Dict questions are split into loose fields, and list questions are skipped entirely, so apps that need them cannot be configured before installing. The form should show a version's questions the way the app already shows them elsewhere, with nesting and every question kind. Unanswered questions should still fall back to their schema defaults, and the app name must stay required, so installs carry complete and valid values.

Today `install` keeps a `form` state that is filled once from `AppsModel.fields(version.getSchema())`. That walk turns each leaf question into an `AppsModel.Field` keyed by its path. Dicts are opened into their attributes and "list" questions are dropped. Each field gets a label, a type, required and min/max length, a `SnapshotState` value and its `show_if`. The screen loops over these, hides any field that fails `AppsModel.visible`, and draws a `FormUi.toggle` for booleans and a `FormUi.field` for everything else. On install it validates a synthetic "app_name" field plus the rest through `AppsModel.check`, then sends `AppsModel.values(fields)`. That parallel form is the cause of the problem: it knows only two widgets and has no place for lists.

Rather than teach `Field` about lists, enums and nesting, I want to reuse the question renderer the app already has. `OverviewContent2` in kind 1 takes a list of parsed questions, the current answers as a `JsonObject`, a map for UI state, and a callback that receives the next answers object. So the screen only needs three things: the parsed questions, a `config` state holding a `JsonObject` that starts empty, and a remembered `ObservableMap` for the renderer's UI state. `AppsModel.questions` becomes a thin wrapper over `VariableListParser.parseVariables`. This means the install form and the other question screens parse the schema the same way. The `snapshotState` callback has no job on this screen, so I pass a no-op. I can then delete `Field`, `fields`, `addFields` and `visible`. `show_if` handling becomes the renderer's concern.

Because the answers now start empty, the value sent to `model.install` cannot be the raw config. `AppsModel.merged` starts from the config and, for each question, takes the answer or else `defaultValue`. For a DICT question it recurses into `attrs` with the answer or an empty object, so defaults deep inside nested sections appear even if the user never opened them. Keys in the config that match no question are kept, because the output map is seeded from the config. `check` needs a new signature that takes the questions and the merged values, and it should validate against the merged object so that defaults count as answers. The name check moves out of the fake field. If the trimmed name is empty, the screen uses `catalog_required` with the app-name label; otherwise it calls `check`. The trimmed name is the one passed to install.

Other callers of the removed `AppsModel` members need a look so they build cleanly. So does the `catalog_required` string, which must accept the label as its argument.

Tests should cover four things. First, `merged` fills top-level and nested dict defaults and keeps answers the user gave. Second, it handles a dict answer that is missing or not an object. Third, it keeps extra keys. Fourth, `check` reports a missing required question but accepts one whose default fills it. A screen-level test should confirm that a blank or whitespace-only name is rejected before install runs.